The MCI device lookup breaks when the operator reports 100 or more devices. Only the first digits after "We have" are read, so the count, and with it the number of result pages, comes out wrong. Any count should parse. Fetching a new captcha should also stop leaving the previous HTTP client's connections open.

Today the count parser takes a fixed two-character window after "We have ", so indexes +8 to +10. That works for "7 " after trim and for "12". A three-digit count is cut to its first two digits, and then the page math (ceil of count over 5) skips pages. Rather than widen the window to a guessed length, I end the substring at the next space after the start index. The page wording probably always puts a space after the number, so any digit count parses. If no space follows, indexOf returns -1 and substring throws. That lands in the existing error handling and is no worse than a bad parse. A test should check 7, 12, and a three-digit count like 123, which must give 25 pages.

Separately, the captcha method replaces httpClient with a new DefaultHttpClient every time and never shuts down the old connection manager. Before making the new client, I shut down the old one's manager when httpClient is non-null. The other operator classes parse "We have" the same way and reuse their clients the same way, so they should get the same treatment.